The user center fragment sets view visibility with bare integers, passing 0 and 8 to setVisibility on the night-mode shadow image, the title bar divider line and the settings button red dot. Readers have to remember what those numbers mean, and lint flags them as values outside the allowed visibility range. The request is to make every one of these visibility calls state its intent in readable form, so the code is easier to maintain and passes lint. Runtime behaviour must stay exactly the same: shown where it is shown today, gone where it is gone today.

Right now the fragment toggles several views by passing literal integers to setVisibility. In the setup path and in updateView, shadowImage gets 0 when NightModeUtil.isNightMode() is true and 8 otherwise. In the scroll handler, mTitleBarLineView gets 0 in the branch where the title text takes the end colour, and 8 in the branch where alpha is at or below 0.5 and isDarkMode was false. showSettingRedTip gives settingBtnRedDot 0 or 8 depending on its boolean. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is only readability and the lint warning that setVisibility expects a value from the visibility set.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm keeping GONE rather than switching to INVISIBLE, even where INVISIBLE might look like a natural choice for a thin divider or a red dot. The numbers map exactly to GONE, and changing layout participation would be a behaviour change that nobody asked for. I'm also leaving the if/else shape alone. It could be folded into one ternary per view, but keeping it makes the change purely mechanical and easy to confirm by eye, especially in updateView, where each branch also changes headerView_shadow's colour filter.

View has to be resolvable in this file. The class already deals with Android views, so the import is probably there, but I still need to check before building. I should also search the rest of the file for other raw visibility literals, such as 4 for INVISIBLE, so the cleanup is consistent. That search must stay within the fragment, since the request covers only this file.

Because the constants evaluate to the same integers, no test should see any difference. A reasonable check is that, in night mode, shadowImage reports VISIBLE after updateView and GONE otherwise, and that showSettingRedTip(true) and showSettingRedTip(false) leave the red dot VISIBLE and GONE respectively. Beyond that, a clean compile and a quiet lint pass confirm the work.